The helper that lays out the edit canvas has clutter that hides what it does: a second local alias for the activity and null checks that only repeat dereferences made right after them. I want that noise gone so the layout logic is easier to read, with no change in behaviour.

Right now run() copies this.activity into editActivity, calls Objects.requireNonNull on it, and then copies the same field into host, which is the alias the rest of the method actually uses. Later it calls requireNonNull(host), just before host.mainLayout is read to build the CanvasScaler input. That later check is pointless because the next statement dereferences host anyway. The first check only makes a null activity fail a little earlier. The body probably reaches host almost at once in either branch, but I still need to look at the fullSize branch to be sure nothing with a side effect runs before that. I'll drop both checks and the extra alias, keep host, and remove the unused java.util.Objects import. The same cleanup applies to ProcessImageTask and AdsLoadCallback.

I'm not adding an explicit null guard or an early return. That would change behaviour, and a null activity here would already be a programming error. A test should confirm that for both fullSize values and both showImage values the layout params and host.layoutHelper come out exactly as before, and that the bitmap is set only when showImage is true.